Two problems in the disk cache. If writing a value fails partway, the entry is never released, so later writes for that key can stay blocked. After clearing, the cache is deleted and closed, so it stays unusable until the app restarts.

Right now the put path opens a DiskLruCache.Editor for the key, writes the Bitmap or other value to its output stream, flushes, and calls editor.commit(). The finally block only closes the stream. If compressing or writing throws before commit, the outer catch just prints the stack trace and the editor is left open. DiskLruCache probably keeps that entry marked as being edited, so later edit(key) calls for that key can return null or fail. The fix is to track whether commit succeeded and call editor.abort() in the finally when it did not. I do this after closing the stream. That covers every failure after the stream is opened in one place, instead of adding an abort to the catch, where the editor variable is out of scope.

The clear path calls diskCache.delete(). Per the comment, that wipes the directory and closes the cache, so any later get or put runs against a closed DiskLruCache. Calling initDiskCache() right after delete reopens a fresh, empty cache. I should check that initDiskCache is safe to call again and reassigns diskCache.

Tests should cover two things: a write that throws mid-stream still allows a later put for the same key, and a clear followed by a put and get works.